The home-screen widget code is spread over several small helpers. Tap intents and the engine icon come from one helper, voice-search availability from a voice manager, and request codes and pending-intent flags from other utilities. Widget enabling and refreshing live somewhere else again. The three widgets (search bar, search shortcuts, bookmarks) should get all of this from one owner, so they stay consistent and a change is made in one place. The search-shortcut widget must behave exactly as it does now: the same tap targets, the same mic-or-download slot and the same engine icon.

The search-shortcut widget builds a RemoteViews from widget_search_shortcut and wires four click targets: the search bar, traceless, bookmark and history. Each PendingIntent comes from a static method on WidgetHelper. It then asks VoiceSearchManager.getInstance().isVoiceSearchAvailable() which of two items fills the shared slot. If voice search is available, the mic layout and its spacer are visible and the download layout and its spacer are gone. Otherwise it is the reverse. Both states are written on every update, and a click handler goes only on the visible item. The engine icon comes from WidgetHelper.getSearchEngineIcon(). The whole update sits in a try block, so an exception is logged and the previous views stay in place.

The problem is ownership, not behaviour. This one widget reaches into two unrelated classes. The search bar and bookmark widgets reach into WidgetHelper, and the bookmark widget into RequestCodeGenerator and PendingIntentUtil as well. Meanwhile, enabling the widgets and telling them to redraw belongs to a separate config manager. I am creating a single ConfigManager in the config package that holds which widgets are placed, the redraws, the bookmark widget's data and icon cache, and every intent a widget tap sends. Voice-search availability moves there too. Its imports of RecognizerIntent and PackageManager suggest it probably checks for a speech recognizer, and that check needs to match the old one exactly. I could keep WidgetHelper as a thin shim that forwards to the new class. That would leave two names for the same thing, so I am pointing the callers straight at ConfigManager. The four intent getters, getVoiceSearchPendingIntent, getDownloadPendingIntent and getSearchEngineIcon stay static. Only voice availability goes through getInstance().

The edge cases are mostly about equivalence. The engine icon is picked from ENGINE_ICONS by the stored engine number, and both DuckDuckGo entries map to the same drawable. What happens when the stored number is outside the table still needs a look, so the widget cannot throw where it used to fall back. The voice check runs on every update, so if a recognizer is installed or removed, the next update has to flip the slot. After the import swap, this file imports config.ConfigManager several times. Identical single-type imports are legal Java, but they are noise, and I will tidy them.

The same migration applies elsewhere. WidgetSearchBar takes its search intent and engine icon from ConfigManager. WidgetBookmark gets its open-URL intent, the folder-stack sync and delete helpers, request codes and pending-intent flags from it. GeneralSettingsActivity imports config.ConfigManager instead of manager.ConfigManager and calls updateSearchEngine() where it called refresh(), so an engine change still reaches the widgets. Any remaining users of the old helpers still need to be found and moved.

A test should cover the shortcut widget's slot logic in both states. With voice available, the mic layout and spacer should be VISIBLE and the download pair GONE, with a click handler only on the mic. Without voice, the reverse. The test should also check that the engine icon matches the ENGINE_ICONS entry for each stored engine number, including the shared DuckDuckGo icon. Finally, it should confirm that changing the engine in settings ends with both search widgets showing the new icon.